The reagent bench screen places its item slots in the wrong spots relative to the background texture, so the input, output and player inventory slots don't line up with the drawn boxes. The slots should sit where the GUI art expects them, so players can see and click the right squares.

The screen test opens the reagent bench and checks only that the container is a ContainerReagentBench with 3 + 36 slots and that the screen is a GuiReagentBench. It never looks at where the slots are placed, so a layout that disagrees with the texture passes unnoticed. The fix belongs in the container's slot construction, and possibly in the screen's drawing offsets. I still need to look at both to find which coordinates are wrong. I would rather correct the slot positions than shift the texture, because the texture defines the visual boxes.

To pin the layout down, the test should assert x and y for one slot from each region. The first input (index 0) should be at 31, 34, the output (index 2) at 126, 34, the first player inventory slot (index 3) at 8, 84, and the last hotbar slot (index 38) at 152, 142. Checking both ends of the player inventory catches any uniform offset or wrong row spacing. Checking the bench slots catches a misplaced input or output. One loop over index and coordinate triples keeps this short.